The profile header holder and several other list holders stop building because the user and comment models now expose VIP, own-profile and published status as functions rather than properties. Every caller needs to read these flags the new way so the app compiles again, with badges, follow buttons and mute dialogs behaving as before.

In BigVHeadHolder the header reads user.isVip to choose whether to show or hide bigVIconView. It reads user.isMySelf in two places: as an argument to showMuteDialog, and to decide whether to show followObjectCount and hide followEditorView and followView. The model probably now declares these as functions, so property-style access no longer resolves. The fix is to call isVip() and isMySelf() instead.

I could add property wrappers on the model so callers stay as they are. That would give two ways to read the same flag, though, and the other holders and BigVFragment are moving to call syntax anyway, including isPublished(). So I keep to that. The branches and visibility logic stay exactly as they are. A test should check that a VIP user shows the icon, a non-VIP user hides it, and the own-profile case shows followObjectCount with the follow and edit views gone. I still need to search the rest of the project for other property-style uses.